The admin notifications for generated vouchers that are about to expire or have expired take a currency amount, remaining days and a date range that do not fit what admins actually need to know. Both notifications should simply report the voucher and how many vouchers are affected, so they stay consistent and easy to produce.

At present AdminNotificationsHandler declares generatedVouchersAboutToExpire with a Voucher, a CurrencyAmount, remaining days and a from/to date pair. It declares generatedVouchersExpired with a Voucher, a CurrencyAmount and a vouchers count. The two signatures disagree, and the "about to expire" one asks callers to compute an amount and a window that the admin message probably doesn't need. I want both to take the same shape: the voucher plus an int count. These methods carry no notification annotation, so there is no type mapping to update, only the signatures. Once CurrencyAmount is no longer used in this interface, its import goes too.

Every implementation of the interface, and every caller that builds these notifications, has to be adapted. That means the code that detects expiring generated vouchers now has to pass a count instead of the amount and dates. Any message templates that use the old variables (amount, remaining days, from, to) probably need a look as well. A test should check that each notification gets the right voucher and the exact number of affected vouchers, including when the count is one.